The helper the task list's name dialogs use to flag a clash is called "isDuplicateName". That reads as if it compared two names for equality. In fact it checks whether a pending name is already used by the other person or by the list. I want it named for what it answers, so the two dialog checks read plainly.

Each of the two dialogs calls AppHelpers.isDuplicateName. It passes its own pending name, the person it edits, the other person, that person's pending name, and the list. The comment says the later dialog makes the same call with the two sides swapped. The question the helper answers is whether this pending name is already taken. "Duplicate" blurs that, and makes the asymmetric argument order look like an equality test. I am renaming it to isNameTaken and keeping the arguments and their order exactly as they are. That way the swapped calls keep their meaning, and earlierDuplicate and laterDuplicate feed the dialogs as before.

The declaration in AppHelpers has to be renamed alongside these two call sites. Other callers of the old name probably exist, and I still need to search for them. The rename should change no behaviour. An existing test of the duplicate check should pass once it refers to the new name. It should still cover a clash with the other person's pending name, a clash with a list entry, and a unique name.